Plan activation before the first log-in only asks the user to confirm the e-mail address and enter the activation key, and then it activates straight away. Activation also needs the plan's phone number and the last digits of its SIM card, so the flow has to continue after the key with a number step and then a SIM step, and only then activate. When the plan ends up active, the screen should not just close. It should show a result step whose button signs the user in. Back navigation should return to the previous step.

Today the activity implements ActivatePlanView and ActivatePlanNavigator, and the key step writes the code into a shared request and calls the navigator to confirm. The presenter's handlePlanStatusUpdate calls finishActivation(true) on an active status, so no result step is shown for an active plan. The key and result steps in zc are being moved onto the shared step fragments in the activatePlan.fragments package. Those fragments report to their host through a listener interface, so the activity has to become that host.

I'll have the activity implement the listener and keep it thin. Every input goes to the presenter, which already owns activationData. onCodeEntered goes to handleCodeEntered, onPhoneNumberEntered to handlePhoneNumber, and onIccidEntered to handleIccid, which then runs handleConfirm. The presenter decides what comes next through the two new view methods, showPhoneNumber and showIccid. I keep the ordering in the presenter rather than letting fragments navigate, so it stays testable. The rest of the listener maps onto what the screen already has: help opens contact-us, onboarding opens the ONBOARDING destination and then finishes without activating, finishFlow forwards to finishActivation, and the animation view is the form container. The interface also declares setToolbarTitle and getFormView. I still need to check that the activity or its base class already satisfies those, or the class won't compile.

Each step replaces the fragment container and is added to the back stack, tagged with its class name, so back returns to the key or number step. The number step starts without a prefilled value. I'm using plain commit(). These calls come from button presses, so the state shouldn't be saved yet, but that is worth keeping in mind.

Tests should pin down the following. Each presenter handler stores its field and calls the right next view method. handleIccid triggers activation. After showPhoneNumber the phone fragment is in the container, and pressing back brings the key step back. finishFlow passes its flag through unchanged.